An FTP library's connection setup reads a general "encryption" setting on the library, which mixes up FTP transport encryption with other meanings of encryption on a library. FTP connections, including the plain-versus-encrypted decision, should follow the library's FTP-specific transport encryption choice.

In LibraryStorage, the FTP branch reads library.encryption twice. First it uses it to decide whether the connection is plain: the mode is none and the encoded address does not start with "ftps:", compared ignoring case. Second it passes it as the encryption argument when building the FTP client. The library model now keeps the FTP transport mode in its own field, ftpEncryption, so a generic encryption property is no longer what describes the FTP channel. Both reads have to move to ftpEncryption together. If only one moves, the plain/LAN check and the actual connection could disagree about the mode.

I leave the "ftps:" address override, the ConnectionSecurity.isLocal(host) check and the remaining arguments as they are. Other places that read or write the old property, such as serialization, the settings UI and migration of stored libraries, probably need the same rename and are worth a look. A test should set ftpEncryption to none on a plain "ftp:" address and check that the connection is treated as plain. It should also check that an "ftps:" address still counts as encrypted, and that the chosen mode reaches the client unchanged.